In the date-and-time step field, the time picker can stop opening for good. If a time picker is dismissed without a time being set, later date picks never lead to a time picker. Each new date pick should give the user a fresh chance to choose a time.

Right now `DateTimeStepField` uses `pickerDialog` as a guard. Once the time picker is shown it stays non-null, and the time-picker method returns early whenever it is non-null, so a second picker can't open while one is pending. The code comment says `onTimeSet` is the only place that clears it. If the user cancels or dismisses the time picker, `onTimeSet` is probably never called. The field then stays set, and every later attempt to show the time picker silently does nothing.

Starting a date pick marks a new session, so I'll set `pickerDialog` to null at the top of `showDateDialog`, after the `fragmentManager` null check. I'll also update the guard's comment to say both places clear it. I'm not hooking a dismiss or cancel callback on `TimePickerFragment` because I'd still need to check what that fragment offers. Resetting on a new date pick is enough for the user to recover. A test should dismiss the time picker without setting a time, pick a date again, and assert that the time picker opens.